The request classes in the conn package mark their endpoint with an annotation and take a callback whose names are single letters (`d` with attribute `a`, and `b_2`). That makes them hard to read and extend. Every request class should use descriptive names for both, with unchanged behaviour.

Today `CancelCollectionJson` imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It declares its endpoint as `@d(a = "Commodity/DeleteMyCollection.ashx")` and its constructor takes a raw `b_2`, which it passes to `BaseAsyPost`. Sibling classes such as `CollectionJson`, `CancelZanJson` and `AuctionDetailsJson` follow the same pattern, some with a typed `b_2<Info>`. Nothing tells a reader that `d` carries the endpoint path or that `b_2` is the request listener. Java has no type aliases, and an annotation can't be subclassed, so a wrapper inside this package can't fix the naming. The helper types themselves have to carry meaningful names, which I take to be `KeyConfig` with a `key` attribute and `RequestListener`.

That means every request class, and probably the helper library and `BaseAsyPost`, must move together, or the build breaks. I still need to check the callers that pass listeners. The endpoint strings, fields and constructor parameter order stay exactly as they are. The raw listener here stays raw and the generic ones keep their type argument. A compile plus a check that this class still posts `UserID`, `ComID` and `TypeID` to the same path would pin it down.